Editing an illegal-text entry should drop its old wording from the in-memory filter and then save the new entry. Today the update step expects exactly one stored record for the id. It should cope with zero or several matching rows, so that stale words stop being filtered and the save still goes through.

In the update path, the code looks up the stored row with `illegalDao.getIllegalText(bean.id)`. On success it deletes that row's `content` from `trie` and then inserts `bean`. The observer is typed as `SingleObserver<IllegalTextBean>`, so it assumes the lookup yields exactly one object. The query's declared return type still needs a look. It is probably a list, and the observer has to match whatever the DAO actually emits. A list result also has a practical advantage. If a single-object query finds no row, it probably errors instead of succeeding, so the insert inside `onSuccess` would never run.

I'll type the observer as `SingleObserver<MutableList<IllegalTextBean>>` and remove every returned entry's `content` from `trie` with `forEach`, rather than taking only the first element. An empty list deletes nothing and still reaches the insert. Several rows for one id all get cleared. The insert chain itself stays the same. A test should cover three things. After an update, the old content no longer matches in `trie`. An id with no stored row still ends up inserted. Duplicate rows are all removed from `trie`.